NewsV2View is currently internal, so code outside its module cannot subclass it to build its own promotion page views. Make the base view usable from other modules while keeping its scheme-event handling working unchanged for both existing and new subclasses.

NewsV2View is declared internal, which keeps subclasses inside its own module. The webView setup, post data handling and scheme routing cannot be reused elsewhere. I want to drop the internal modifier so other modules can extend it. Inside its web client, schemeEvent decides between NewsV2Activity.schemeEventFunc and the base client's default handling. It does this by asking NewsV2Activity.isSchemeEventFuncInitialized(), which is a function today. That check is probably backed by a lateinit's isInitialized. A public class can't easily depend on internal companion details, so NewsV2Activity's side likely has to change too. I'm turning the check into a property, and this call site has to read it without parentheses.

The rule itself stays the same. When the func is set, its result is returned. Otherwise super.schemeEvent applies. The property has to report false until the func is assigned. Otherwise invoking it would throw an uninitialized-property error. A test should cover both branches. With no func set, super.schemeEvent handles the scheme. Once a func is set, its return value comes back. Other call sites of the old function in the project still need a look.